The weight-scale calculations in ShotWeightUpdater carry a redundant "(double)" cast on an expression that is already double. It adds noise and draws warnings from static analysis. Remove the cast so the code reads cleanly and the warnings go away, without changing behaviour.

In both the shot branch and the receiver branch, weightScale is computed as (double) 0.01 multiplied by Tools_Widget.extractDouble(factorWidget,50.0,5.0,100.0). The cast binds to the literal 0.01, which is already a double, so it does nothing. Judging by its name, extractDouble probably returns a double anyway. The product is therefore a double with or without the cast, and dropping it leaves the value the same. The only reason for the change is readability and quieter linting.

I'm only dropping the cast. Rewriting it as a division by 100.0 could change rounding in the last bit, which isn't the goal. The edit is the same in both branches. Similar casts elsewhere may get the same cleanup, but that still needs a look. No new test is needed. Existing behaviour around the weight updates should stay identical, and compilation without the warning is the check.